The accessors on AnimatedSprite have names that do not match what they do, and every caller in the battle screen, slot bar, key handler and battle unit carries that confusion. Code reads as "set the direction to the frame height minus one" when it actually sets the animation's loop start to its last frame, and there are comments trying to explain the mismatch. I want the sprite API and all its call sites to say what they really mean, with no change in behaviour, so that the battle effect timing and portrait setup can be understood and maintained.

Right now AnimatedSprite wraps an animation object and forwards to it under unrelated names. setDirection(int loopStart) calls animation.setLoopStart. getFrameHeight returns animation.getFrameCount. getFrameWidth returns the animation index. getCount and getIndex return x and y. getKind returns the constant flip byte 0. reset sets the finished flag, and setRange adds an offset to the position. In FightScreen the portrait sprites for party and enemies, the four effectAnims layers and boomEffect are all set up with setDirection(getFrameHeight() - 1). The phase-advance logic compares getFrame() against getFrameHeight() - 1, and phase 4 waits until animTimer reaches getFrameHeight() - 1 + 15. Because of the names, all of this reads as geometry when it is really frame counting.

The fix is a straight rename on AnimatedSprite: setLoopStart, getFrameCount, getAnimation, getDrawX, getDrawY, getFlip, markEnded and moveBy. Each new name describes the body that already exists. I could instead leave the old names and add aliases, or just improve the comments, as SlotBar already tries to. That would keep two vocabularies alive, and the misleading names would keep drawing new callers. Since the class is ours and has a small number of call sites, renaming outright and updating every caller is cleaner. Selectable is implemented by AnimatedSprite, so I need to check whether any of the renamed methods, getKind or getIndex for example, come from that interface. If they do, the interface and its other implementers have to follow, or the class will no longer satisfy it.

The call sites I know of are FightScreen's portrait and effect setup and its phase check, SlotBar's overlay logic, which tests getFrameCount() < 2 to show the overlay at once, KeyHandler's cursorAnim handling on the menu transitions, and BattleUnit's debuff sprite with a loop start of 0. Other files probably call getCount, getIndex, reset or setRange too, so I'll search the whole project for each old name rather than trust this list. The FightScreen comment that mentions getFrameHeight() - 1 has to be updated as well, so it doesn't point at a name that no longer exists.

The arithmetic itself must not move. It stays loop start at frameCount - 1, the >= comparison for phases 1 to 3, and the + 15 offset in phase 4. A single-frame animation yields a loop start of 0, exactly as before. reset is the riskiest rename, because the name is generic and other classes may have their own reset that must stay untouched. I'll only rename calls whose receiver is an AnimatedSprite.

For testing, the calls just need to behave the same as before. A check that, after setLoopStart(getFrameCount() - 1), the underlying animation's loop start equals its frame count minus one would pin this down. So would checks that getDrawX and getDrawY report x and y after moveBy applies an offset, and that markEnded makes consumeFinished report true once. A battle run-through confirming the effect phases still advance at the same frames would cover FightScreen.